The AAC timecode code in SanJosePacketHandler is cluttered with casts that do nothing. Math.round on a double already returns a long, yet each result is cast to long again, and one expression wraps a double in a second double cast. I want these removed so the arithmetic reads plainly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

In the AAC path, the handler keeps a running sample count. It computes frameTimecode in milliseconds with Math.round and compares it to absTimecode. If the difference is at most 1, it recomputes frameTimecode on the 90 kHz clock. Otherwise, and also when the sample rate is first picked up from lastAacFrame, it resets audioSampleCount from absTimecode. Every one of those Math.round calls takes a double argument, so the overload that returns long is used, and the leading (long) cast does nothing. The 90 kHz expression also casts to double a product that is already double. These casts are noise, and they are exactly what unnecessary-cast warnings flag.

I'm removing only the redundant casts. The explicit (double) casts on the operands stay, because they force floating-point division and make Math.round resolve to the double overload. Dropping them could switch to integer arithmetic or the float overload, which returns int. The (int) cast on the Math.abs difference is a real narrowing, so it stays. The same cleanup is happening in the other packet handlers and readers, so the code stays consistent. No test should change outcome. An existing timecode test, or a quick check that the computed values match for typical 44.1 and 48 kHz inputs, would confirm the output is identical.